The crash handler in app.core is written against types whose names are unclear: a base class a_2, an interface g_2, a context type i, and a key s_2.a. Because of this it does not read or plug in as a normal kotlinx.coroutines exception handler. Its handling method also declares reflection checked exceptions to callers. It should be a plain CoroutineExceptionHandler context element, with the same behaviour below API 28.

Right now CrashHandler extends a_2, implements g_2, passes s_2.a to its super constructor, and overrides a method l(i, Throwable). That method declares IllegalAccessException and InvocationTargetException. Below API 28 it looks up a pre-handler method by reflection, caching the result in _preHandler, which holds `this` until the lookup has run. It then calls method.invoke(null, null). The surrounding files are moving from unclear names to real Kotlin types such as Lambda, Function0 and Unit, so this class should follow. It becomes an AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key, overriding handleException(CoroutineContext, Throwable).

The interface method cannot declare checked exceptions. So I wrap the invoke call and rethrow IllegalAccessException or InvocationTargetException as a RuntimeException. I don't want to swallow them silently. I also cast the null argument to Object[] so the varargs call is unambiguous and the compiler doesn't warn. The caching logic and the API 28 gate stay as they are. Any callers that referred to a_2, g_2, or l probably need updating, and that still needs a look. A test should check that on API 28 and above handleException does nothing. It should also check that the handler is found under CoroutineExceptionHandler.Key in a coroutine context.